A tap's hit test on a placed quad can read the model matrix while the render thread is rebuilding it, so the tap may be judged against a half-written matrix. The quad should guard its own matrix so callers need not remember to lock it.

In FilterParams, getModelMatrix rebuilds the matrix through computeMatrix when dirty is set, then hands back the array itself. hitTest reads the matrix from the UI thread. Neither method takes a lock, so today each caller has to wrap the call itself. BaseComposeView does that in its touch handler with synchronized (manager.mesh). That pattern is easy to forget and is spread across callers. I plan to make computeMatrix, getModelMatrix and hitTest synchronized on the instance. That is the same monitor the render thread already holds, via synchronized (manager.mesh), while it calls getModelMatrix and rewrites the frame by hand. A lock held by the caller and the method's own lock are reentrant, so the nested call is fine.

Because the array is handed out and not copied, anyone who writes into it still has to hold the object's lock. The render thread keeps its block for that reason, and I note that in its comment. The touch handler can then drop its own synchronized block and call hitTest directly. A test should run hit tests while another thread keeps rebuilding the matrix, and check that every result matches a complete matrix.